FocusContainer breaks at runtime because of how its composable content lambda goes to ComposeWidgets.ContentBox. The lambda has to reach ContentBox as a (TabFocusManager, Composer, Int) function without any runtime check rejecting it, so focus containers render instead of crashing.

Today FocusContainer casts its `@Composable TabFocusManager.() -> Unit` content straight to `Function3<TabFocusManager, Composer, Int, Unit>`. After compose compilation, the object behind a composable lambda is probably a ComposableLambda, which does take (receiver, Composer, changed flags). But a direct cast to a Kotlin function type carries an arity check, and that check fails for this object. The result is a cast failure inside FocusContainer, not a call into ContentBox.

I plan a tiny private generic helper, `asJava`, that takes `Any` and returns an unchecked `T`. Generic erasure turns that cast into a no-op, and the parameter type of ContentBox then drives inference, so no arity check runs. The `@Suppress` moves onto the helper, and the `Composer` import can go. Other wrappers such as showMessage and showDeleteDialog pass plain lambdas and stay unchanged. A test should compose FocusContainer with some content and confirm that the content renders with a TabFocusManager receiver and no ClassCastException.